The Stop_Summary fragment has leftover clutter. onDestroy calls super.onDestroy() twice. The response handling has an else branch that calls equals on the first item and throws the result away. Some one-shot locals exist only to call a single method. Clean this up without changing what users see, since the double lifecycle call is an actual fault.

Most of this code only looks odd. In the Apply click handler, an AlertDialogBox is put in a local variable just to call showDialog with "Please Select Vehicle". The "No Data Available" Snackbar is likewise stored only so show() can be called on it. I can chain both calls with no change in behaviour. onDestroy is different. It calls super.onDestroy() twice before removing the handler callbacks and resetting travelSummary. Calling the framework lifecycle method twice is wrong, so one call has to go. The else branch after the StopedData loop evaluates StopedData.get(0).getResponse().equals("NO DATA FOUND") and does nothing with the result. It can only do harm, for example when the list is empty. Dropping it leaves the if branch as it is.

I am not inventing a new "no data" path there. The intent of that branch is unclear, and adding UI would change behaviour. The matching one-shot local cleanups in Login, DashBoardAdpter and MainActivity are separate edits in those files. A check should confirm that onDestroy still removes the handler callbacks. It should also confirm that the dialog and snackbar text are unchanged.